After a proxy point is unsubscribed, turning it back on never subscribes it again. It stays unregistered from the network and stops being served. Unsubscribing and re-enabling should restore a working subscription, with no repeated subscribing while the point is already subscribed.

Today readUnsubscribed unregisters the extension from the ASIC network through unregisterProxyExt and then calls the base readUnsubscribed. The private subscribeFlag is set once readSubscribed reaches the base subscription, and changed checks it to avoid subscribing twice. Nothing ever clears it, though. After the first unsubscribe the flag still says "subscribed", so when a later enable goes through changed, it skips the subscribe. The point stays off the network.

One option is to drop the flag altogether. That would bring back the duplicate subscriptions the flag exists to prevent. Instead, readUnsubscribed should reset subscribeFlag to false right after unregistering and before the base call, so the flag tracks the real state. Unsubscribing twice unregisters again and writes false again. I'll update the comments on the method and the field to say the flag is now cleared. A test should subscribe, unsubscribe, re-enable, and check that the point is registered and polled again.